The "Me" screen code calls several library APIs through unclear single-letter methods. These include the VIP phone-number dialog builder and its confirm button, the Glide avatar load, and the EventBus post of the unread bulletin count. The sharing entry also still refers to the WeChat share helper by an older class name. These calls don't line up with the documented library APIs or the current helper name, so the screen is hard to read and probably won't build. The screen should use the libraries' named calls and the current share helper, with no change in what users see.

Right now the fragment builds the VIP dialog with a chain of calls named a, b, a, b, a, b on AlertDialog.Builder. It fetches the confirm button through dialog.a(BUTTON_POSITIVE). It loads the user avatar with Glide's .d().a(R.drawable.default_user), and it posts the unread-bulletin ValueEvent through EventBus.getDefault().c(...). Reading these against the support AlertDialog, Glide and greenrobot EventBus APIs, the intent is clear: title, view, positive button, negative button, not cancelable, create, then getButton, dontAnimate plus placeholder, and post. None of those short names are the public method names, though. The share handler also imports WxShareHelper, and I'm treating WechatShareHelper as the helper's current name. The same kind of cleanup is going on in HomeFragment, the Glide adapters and MessageDetailBaseActivity.

I'm replacing each call with its real name and keeping the exact order and arguments, so behaviour stays put. I'm not reworking the dialog, for example into a DialogFragment or a custom view. The whole point is a faithful rename, and a structural change would risk altering the existing validation flow.

Ordering is the edge case to watch. The comment says the confirm handler is attached after show() so that an invalid number keeps the dialog open. getButton only returns a real button once the dialog has been shown, so the getButton call has to stay after dialog.show() and the positive button must still be created with a null listener. setCancelable(false) has to map to the old a(false) so that back and outside taps still don't dismiss. In the Glide chain, I map d to dontAnimate and a(drawable) to placeholder, matching the same pairing used in GroupQrcodeActivity and InviteDetailActivity. The ValueEvent keeps type 2, the unreadBulletin value and true. The count is still stored in DriverCommunityPrefs first, so subscribers and prefs agree. I still need to check the other users of the share helper for the old class name, since a missed import would break the build elsewhere.

For testing, a build against the real library versions is the main check. Beyond that, a UI test should confirm three things. Entering an invalid phone number leaves the VIP dialog showing, and a valid one dismisses it. The avatar shows default_user while loading. A subscriber receives a ValueEvent of type 2 with the unread bulletin count after user info loads for user type 0. Tapping the share row should still open WeChat sharing with a null payload, as before.